The setBundle diagnostics logged from reloadTopAppsDetailOfGroup still take their leading prefix from LogTags.INSTANCE.forSelf(). The AppDetailCallback and AppDetailAnimUpdater logs, and the reloadData log in ConversationActivity, are moving to the shared LogPrefix value. Until this file's match (--1-->) and mismatch (--0-->) lines do the same, they start with a different prefix from the rest of the app-detail flow. That makes them harder to filter and line up when tracing why an applet got, or kept, a bundle. Every one of these log lines should start with the same common prefix.

This anonymous function body compares the app id of the DiscoverAppletsModel at this.index in getAppletModels() with serverNotificationModel.msgData.app_id. It then writes one of two setBundle--reloadTopAppsDetailOfGroup lines, marked 1 for a match and 0 for a mismatch. Both lines log the model's app id and the notification's app id. Their first interpolated argument, the prefix, comes from LogTags.INSTANCE.forSelf(), formatted with stringFormat, and the line is sent under $outer.getOuter().logTag(). The sibling reloadTopAppsDetailOfGroup$1 class has the same two calls and is getting the same treatment. AppDetailCallback and AppDetailAnimUpdater move from LogPrefix.TAG.value() to LogPrefix.MODULE$.value(). The ConversationActivity reloadData log moves from LogPrefix.INSTANCE.value() to LogPrefix.MODULE$.value(). So there is one shared prefix accessor, and this file is one of the call sites still using a different source.

I'm replacing the first argument with LogPrefix.MODULE$.value() and adding an import of com.cydelor.zclient.log.LogPrefix. I'm keeping the message templates, the other two arguments, the formatter and the logTag() tag exactly as they are. That way only the prefix changes and existing log searches on the marker text keep working. The other LogPrefix accessors this code already uses elsewhere, TAG and INSTANCE, are being retired in the other files, so switching this file to one of them would just carry the inconsistency along. LogTags.INSTANCE.forSelf() may still have callers elsewhere. Whether its import here becomes unused, and whether forSelf() or LogTags can go away entirely, still needs a look, but dropping it is not needed for this fix.

Edge cases: value() goes through stringFormat, so it needs to return a String-compatible value, as forSelf() did. I should confirm that LogPrefix.MODULE$ exists and that value() has that type. Otherwise this file and its siblings won't compile. Behaviour isn't touched. The match branch still sets the bundle, and the mismatch branch still leaves any earlier bundle on the applet.

Any remaining LogTags.INSTANCE.forSelf(), LogPrefix.TAG or LogPrefix.INSTANCE prefix sites in the files I haven't changed probably need the same edit. A test should capture the log output for both the matching and differing id cases. It should assert that each line starts with the shared LogPrefix value, and that the marker and both app ids still appear in the same order as before.